The promo location screen refers to types and members under short, unclear names (d.j_2, h2.d_2, h2.b_2, i1.h_2, i1.l_2, j2.b_2, y1.a_2, and calls like w().n() or locationRequest.n_3) instead of the AppCompat, Google Maps and Volley APIs it actually relies on. Against the real libraries it does not build, and it is hard to read or maintain. The screen should use the public library APIs directly. It should still show the promo's map marker and title, offer a back button in the action bar, and fetch the location details with the long-timeout retry policy.

Right now the activity extends j_2 and implements d_2, and it keeps a locationRequest of type h_2 and a googleMap of type h2.b_2. The map callback is named i. It builds a marker through j2.b_2 by setting fields c and d, then calls a and b on the map with y1.a_2.N(latlng). In onCreate it calls w()!!.n(), q() and m(true). It assigns a retry policy through n_3 and queues the request with l_2.a(this).a(...). What these names do is unclear from the names alone. From how they are used, they line up with AppCompatActivity, OnMapReadyCallback, GoogleMap, JsonArrayRequest, MarkerOptions, CameraUpdateFactory.newLatLng, supportActionBar hide/show/setDisplayHomeAsUpEnabled, retryPolicy and Volley.newRequestQueue(...).add. The sibling activities in this package and the company map fragment are moving to the same real APIs, so I follow the same mapping here.

I keep j_2, d_2 and h_2 as import aliases rather than renaming the superclass, interface and field type everywhere. The class header and field declarations can then stay as they are, and the change matches what the other activities do. GoogleMap, MarkerOptions and CameraUpdateFactory are used by their real names. The retry policy comes in as an alias of app.galrerex.ui.LongTimeoutPolicyE under the existing PromoLocationRetryPolicy name, so the construction site does not change. i becomes onMapReady(googleMap: GoogleMap). The parameter is now non-null, while the stored googleMap field stays nullable.

The trickier part is the fields. The shared ResponseCallback (built with 14 and this) probably reads this activity's fields by name. The other activities now expose the JSON key strings under neutral names like latitude and longitude. To do the same here, the coordinate floats have to move aside. They become latitudeValue and longitudeValue with @JvmField, and latitude and longitude become vals that hold keyLatitude and keyLongitude. The other key aliases follow the same pattern (addressKey, townKey, regionKey and so on). I need to check each pairing against what the callback actually reads, especially nameKey against keyDescription and descriptionKey against keyEmail2. I also need to check that the callback writes the coordinates into the renamed fields and not the old ones.

Initialization order matters. Kotlin runs property initializers and init blocks in textual order. The key fields are declared without initializers and assigned in the init block that ends with keyDescription = "description". So the new aliasing vals must be declared after that block. Otherwise they would capture unassigned values. I place them right after it and before onCreate.

An edge case stays as it is. The coordinates default to 0f. If onMapReady runs before the response has filled them in, the marker sits at latitude 0, longitude 0 with whatever title came in the intent. The action bar sequence of hide, show, then enabling the up button is kept one-for-one. onOptionsItemSelected still finishes on the home item. The sibling activities each gain a zero-valued constant in their companion object. I add the same one here to keep them aligned.

A test should check several things. The map gets one marker at the parsed coordinates, titled from the "title" extra, and the camera moves to that position. The location request is queued with the long-timeout retry policy attached. The home button finishes the activity. The response callback can resolve every key name it reads from this activity.